The family-member form's binding class still goes through our own text binding helper for every text field: setting text, attaching change watchers and reading text back. It also imports the state-flow type under an unclear name. Several other binding classes share the same pattern. We want these bindings on the standard AndroidX data-binding text adapter and the ordinary kotlinx flow types. Then the screens depend on maintained library code rather than a private copy. Typing into any field of the form must still update the member held by the view model, and the button text must still follow its flow.

Right now the family-member binding calls `TextBindingAdapter` from the `s3` package in three ways. On a full rebind, flag 0x80, `setTextWatcher(view, listener)` hooks an `InverseBindingListener` onto each input and onto `titleText`. `setText` pushes values in under the 0xe0 and 0xc1 masks. Each inner watcher class, such as `AddressWatcher` or `DobYearWatcher`, calls `getTextString` and writes the result into the `TabiibHelathFamilyMember` held in `viewModel.memberFlow.value`. The file also imports `kotlinx.coroutines.flow.g0_2`, a name that is unclear and that I want to replace with `StateFlow`. I still need to check how that import is used in the rest of the class so the type reads correctly everywhere.

What's needed is to move onto `androidx.databinding.adapters.TextViewBindingAdapter`. It already covers what our helper does, and the sibling bindings (beneficiary, passport verification, consent) are moving to it at the same time. Keeping one private adapter alive for one screen would defeat the point. I'm not going to add a thin shim with the old two-argument signature. That would just be the private helper again under a new name, and the other classes call the library directly.

The main difference is the watcher call. The library's `setTextWatcher` takes the view, then separate before-changed, on-changed and after-changed callbacks, and then the attribute-changed `InverseBindingListener` last. None of these bindings use the three per-phase callbacks, so I pass null for each and put the existing watcher in the final slot. That keeps the old behaviour of only notifying the inverse listener. `setText` and `getTextString` map across one to one. The beneficiary binding used a `getText` variant, but in this file every read already goes through `getTextString`, so only the class name changes there.

There are edge cases to keep intact. Values such as `address` or `bloodGroup` can be null when `memberFlow` has no value, and `setText` has to accept that the way it did before. I also need to confirm that the library adapter doesn't fire the inverse listener again when the text it sets equals what's on screen. Otherwise a rebind could write the same string back into the member and cause a loop. I believe it probably skips unchanged text, but I'll check its behaviour before relying on it. The radio group wiring with `RadioGroupCheckListener`, the guard that calls `optionGroup.check` only when the id differs, and the spinner and error blocks stay the same. So does the pairing of each input with its watcher.

Beyond this file, every other binding that imports a `TextBindingAdapter` from any of its packages needs the same treatment, along with any remaining references to the unclear flow type names. Once nothing refers to the old helper, it can probably be deleted. That is a separate step after a project-wide search.

A test should inflate the form with a view model whose `memberFlow` holds a member. It should type into each input and assert that the matching member property receives the text. It should change the member and rebind, then assert the fields show the new values without the watchers writing anything unexpected back. It should emit a new card-number value and check that `submitButton` shows it. Finally, it should cover a null `memberFlow` value, where edits are dropped and nothing crashes.